The click handler still calls members that no longer exist in the rest of the project. It calls single-letter methods on the ringtone launcher, on the main screen's view pager and on the splash screen's update manager, and it uses a binding field that has been renamed. The file should use the current, readable names so it compiles again and behaves as before.

Right now three branches of ClickActionHandler's switch reach into other classes through opaque calls. `ringtoneLauncher.a(putExtra)` opens the ringtone picker. `getBinding().viewPager.b(3, false)` jumps the main screen to page 3 without animation. `appUpdateManager.a()` in the default branch finishes a pending app update. The sibling click listeners are already moving to `launch`, `setCurrentItem` and a binding field spelled `viewpager`. This file has to follow, or it stops compiling.

I keep the same arguments: the same intent extras, the same page index 3 and the `false` flag. That way behaviour matches what those call sites meant. I map `a()` on the update manager to `completeUpdate()`, since the default branch is the splash screen's "restart to update" action. That mapping is an inference I should confirm against the update manager's API. I am not adding null checks or restructuring the switch, because the goal is a rename, not a behaviour change. I still need to look for any other uses of `viewPager` or single-letter launcher calls elsewhere in the project. A test should check that the clock-tab click lands on page 3 without animation, and that the ringtone click with no title starts the picker intent with the title and path extras.